In listPDFRenderer's per-item loop, the table row variable is named `row1`, which suggests a first or second row where there is only one row per item. It should be renamed to a plain, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

For each item in the dataset, the loop adds one row to the table and stores it in `row1`. When `displayBullets` is set, it adds a " - " cell to that row. If the paragraph is not null, it adds a cell holding the paragraph. The trailing "1" hints at a numbered series of rows, but each pass through the loop creates exactly one row. That misleads anyone reading the comments about the bullet cell and the item cell.

I'm renaming the local to `row` at its declaration and at both places it is used: the bullet cell add and the paragraph cell add. The variable is local to the loop body, so nothing outside it is affected. I should still check that no other `row` is declared in the enclosing method, which would shadow or clash with the new name. Output is unchanged. Any existing rendering test, checking one row per item with the bullet cell present only when `displayBullets` is set, should pass as before.